The GATT session class and the reader connection controller are hard to read. Their names mislead about what the code does. Private helpers carry meaningless "2" suffixes. A local in the close routine is named as if it tracked a connection, when it really tracks whether closing succeeded. The descriptor is misspelled as "describer". Controller fields are named after the wrong concept: the session keys are called an event bus, and the GATT session is called a scanner. I want these names to say what the things are, with no change in behaviour, so the next person to debug a BLE reader connection is not misled.

Right now AbstractGattSession resolves the remote device through getRemoteDevice2. That helper only fetches the BluetoothManager system service, takes its adapter and asks it for the device at the given address. The characteristic UUID comes from getCharacteristicUuid2, which reads the entry at serviceIndex in serviceUuids. Neither "2" means anything. The sibling helper next to them is already called currentServiceUuid. So I'll rename them to getRemoteDevice and currentCharacteristicUuid, matching the existing convention rather than inventing a new one. Both are private, so only their call sites in this class change: the connect path and enableNotifications.

The close routine is the misleading one. It sets a boolean to true only after gatt.close() returns without a RuntimeException. It then returns that value, and returns false when gatt is null. The name wasConnected suggests it reports prior connection state, which it does not. closedCleanly describes what it actually records. The control flow stays the same: the try, the empty catch, the finally that ends in setState(SessionState.CLOSED), and the return are untouched.

In enableNotifications, the descriptor variable "describer" becomes "descriptor". The writeScr temporary only feeds one if statement, so I'll fold the writeDescriptor call directly into the condition. The logic is the same: when the write is not accepted, a TimerException is thrown with the same message; otherwise the state becomes SUBSCRIBING. I need to keep the call happening exactly once, before any state change. Inlining it into the if keeps that ordering. Similarly, the same-device check computes isSameDevice and immediately returns it. I'll return the expression directly and keep the comment saying it is false when no device is bound. The null check on myDevice must still come first so getDevice() returning null after closeGatt short-circuits rather than throwing.

ReaderConnectionController2 gets the matching cleanup. The BleSessionKeys field and constructor parameters become sessionKeys instead of eventBus. The EventQueue field becomes eventQueue instead of handler. The EventReporter field becomes eventReporter instead of readerSession. The AbstractGattSession field becomes gattConnection instead of scanner, which was especially confusing next to a real scanController. The isReaderBusy javadoc mentions startScanning setting "the scanner", so I'll reword it to refer to the GATT connection. The delegating constructor passes the renamed argument through. Every use in the connect path needs updating too, for example where the session key is passed to sessionFactory.createConnection and where connect is called on the GATT session. Other files probably touch these names as well and need the same pass.

Since nothing should behave differently, I don't need new behaviour tests. Existing tests should pass unchanged. The cases I'd want covered are these: the close routine returns true when close succeeds, false when close throws, and false when there is no gatt. A rejected descriptor write still throws without entering SUBSCRIBING. The same-device check returns false when no device is bound.